The comment above the order-totals loop in OrderDetailAdapter has an overlong first line that runs well past the width of the lines around it. Please rewrap that comment to a consistent width so it reads cleanly, keeping its wording and meaning unchanged.

The three-line comment before the loop over orderDetail.getGoods() explains when totals are summed, that each line adds price × quantity through HighPreciseComputor rather than plain double arithmetic, and gives a worked example (2 items at 3.5 plus 1 at 10 gives count 3 and price 17.0). The first line is much longer than the other two, so the comment breaks unevenly. I only redistribute the words across the same three lines so each stays within a similar width. The text, the example and the meaning stay exactly as they are.

Nothing executable is touched. The null and size check on products, the Integer.parseInt accumulation into totalCount, and the totalPrice handling all stay as they are. No other file needs to change, and no test is called for since behaviour is identical. I only confirm that the rewrapped text reads the same as before.